The data binding classes in the app module register their included layouts and id-only views using raw integer literals such as 2131493053 and 2131297533. These numbers are build-specific resource values. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and nobody can tell what they mean when reading the code. The static tables in CourseDetailBinding and its sibling binding classes should refer to layouts and ids symbolically, so they stay correct across builds and are readable.

In CourseDetailBinding's static block, slot 0 includes the toolbar layout at slot 2. Slot 1 includes the same layout three times, at slots 3, 4 and 5. Thirteen view ids are then mapped to slots 6 through 18. Every layout and id is written as a bare integer. Those integers are whatever the resource compiler assigned in one particular build, so nothing keeps them in sync with the project's resources. The root problem is that the table is tied to a numbering rather than to names. I can recognise the repeated 2131493053 as include_spac only because the string array alongside it names it.

The fix is to import com.gardadex.shouba.R and use R.layout and R.id constants. The other binding classes get the same change: StatsGridBinding, TrainerItemBinding, StudentInfoBinding2, MeasureReportBinding2, ExerciseStatsBinding and ListPageBinding2. ListPageBinding2 already uses R.id.scrollView for one entry, which shows the symbolic form works in these classes. It is the natural target, better than a hand-kept table of constants.

The slot numbers, the include names and the IncludedLayouts size of 19 must stay exactly as they are. Only the resource references change. I need to check several things:
- Each literal maps to the right name. The divider ids are shared across classes, for example divider_one in both this file and StatsGridBinding.
- The three include_spac entries still line up with slots 3, 4 and 5.
- Every referenced name really exists in the app's R: actionView, itemOne through itemFive, iconView, titleText, and the two layouts.

A missing name will fail at compile time, which is the point. A mismatched name would compile but bind the wrong view. So a test should inflate each layout through its binding and assert that fields such as the item and divider views and the included toolbar are non-null and of the expected type.